The profile screens (education, user info and the security check) cannot get a single user service that both saves profile changes and fetches the current user's info. They refer to service entry points and fetch methods that the user service does not offer. Saving a profile and reloading user info should work from one shared service instance.

Today UserServiceImpl is a singleton extending BaseApi with the "/user" base path. It implements only UserService, and getInstance hands back that interface type. The activities and their tasks, though, hold a UserInfoService and expect updateUserInfo and getUserInfo on it. Other callers go through provider classes or call fetchUserInfo directly. I think the cleanest fix is to have UserServiceImpl also implement UserInfoService and to make getInstance return the concrete UserServiceImpl, so one instance covers both interfaces. The EducationActivity, UserInfoActivity and SecurityCheckTask call sites then point at UserServiceImpl.getInstance(), and the tasks call getUserInfo.

updateUserInfo posts the UserInfo object to 10006 through a small callback. That callback turns e == 0 into 0 and anything else into -1, and it passes on tag and data. It skips a null callback. For getUserInfo I delegate to LoginServiceImpl's fetchUserInfo rather than write a second parser. That needs a cast, because its getInstance probably returns an interface. A test should check that a save reaches 10006 and that the result maps to 0 or -1. It should also check that getUserInfo goes through the login fetch and that getInstance always returns the same instance.